The list panel controller exposes per-row getters for the word list (transcription, synonym, the word itself), but the synonym accessor is spelled inconsistently with the rest of the code: the Word model uses "Synonim", while the controller's method is "Synonime". That mismatch makes the API confusing to find and easy to mistype. The synonym getter should be spelled consistently with the model, and its behaviour must stay the same in every mode.

Right now the controller has getSynonimeAt(int i), which resolves a row index the same way as its siblings. In search mode it reads from slowa. When the current theme is the schowek theme it goes through SchowekManager and the current category ID. For the "wszystkie" category it reads slowa again. Otherwise it falls back to the current category's word, and from whichever of these applies it returns getSynonim(). The logic is fine. Only the name is off: the Word model calls it getSynonim, and neighbouring methods like getWordAt follow their model getters. So the extra "e" is just an inconsistency.

I'm renaming the method to getSynonimAt and keeping the body identical. I'm not adding a second alias. Keeping both names would keep the confusion alive. This is internal code, so updating the callers is cheaper than keeping a deprecated shim. The odd extra getSchowekManager() call at the start of each getter also stays as it is, because it isn't part of this change. The last branch reaches for DataBase.getDataBase() and not the cached db the other getters use. That is probably equivalent, and I'm not touching it here.

Every caller of getSynonimeAt has to switch to the new name. That is most likely table or list rendering code, and it still needs a look across the project, since a missed call site would break the build. A test should check that getSynonimAt returns the expected synonym in each of the four branches: search mode, schowek theme, the wszystkie category, and a normal category.